The sign-in code binding, like the other hand-written fragment bindings, only accepts a non-null DataBindingComponent. Data binding often inflates with no component at all, so a null component cannot be passed in. Every binding should accept a null component, so inflation works whether or not a component is supplied.

Today SignInCodeFragmentBindingImpl has a public constructor that takes a non-null DataBindingComponent and a View. It maps 8 slots through ViewDataBinding.mapBindings and forwards the result to a private constructor, which passes selected views to the SignInCodeBinding superclass. Because the Kotlin parameter is non-null, a caller holding a null component, which is the usual case when no custom component is set, either fails to compile or fails the runtime null check. mapBindings and the base constructor probably take a nullable component already, so the restriction comes only from our declarations.

The fix is to make the component nullable in both the public and private constructors. The delegating call stays unchanged. Adding a separate no-component constructor would split the mapping logic, so I won't do that. The same change has to go into every sibling binding: gallery, image gallery, welcome, sign-in account, toast, registry settings, edit story and start. I should check whether anything in these classes dereferences the component afterwards. A test should inflate this binding with a null component and confirm that the mapped views, such as the one from slot 3, are bound.